The fourth step of the matrimony profile update screen, which covers family details, crashes in two situations. The first is tapping submit before the occupation lists have loaded, or after they failed to load. The second is leaving the screen while the update request is still in flight, because the reply then tries to show messages with no activity attached. A saved occupation that is missing from the loaded list should leave the placeholder showing rather than pass -1 to the spinner. Submitting without a usable occupation should still be refused, and the app should keep running.

Today sumit() reads both occupation spinners with getSelectedItem().toString(). A spinner whose list never loaded has no adapter data, so getSelectedItem() returns null and the call throws before any validation runs. The position checks compare pos_occuaption and pos_mother_occuaption against 0 only. In that state getSelectedItemPosition() gives -1, which slips past the occupation check entirely. The code would then go on to validate the rest and could send a request with no real occupation.

I'll read the items with String.valueOf() so a null selection becomes a string instead of an exception. The position checks become <= 0, so both the placeholder at 0 and the "nothing loaded" -1 stop the submit. The error is shown by casting getSelectedView() to TextView. With nothing loaded there is no selected view, so I guard that with a null check. For -1 the submit is simply blocked with no message, and a proper message there would need a different place to show it, which I'll leave. The registration step 4 fragment has the same shape. There it's being guarded by testing pos == 0 before the cast, and either guard works. In this file the null check on the view reads more directly.

When the list arrives, the code restores the saved name from init() with Occupation_list.indexOf(str_occuaption_f) and passes the result straight to setSelection. The comment already admits -1 goes in when the name isn't found. Clamping with Math.max(index, 0) lands on the placeholder instead, which the submit check then refuses. So a stale occupation name forces the user to pick again rather than leaving the spinner in an undefined state. The same applies to the mother's spinner and str_mother_occuaption. I'll update both comments to say the placeholder stays.

Then there is the Volley callback. onResponse and onErrorResponse dismiss dialog_update_profile_4 and then use getActivity() for Toasts and probably for fragment transactions and preferences. If the user backs out while the request is pending, the fragment is detached and getActivity() is null. I'll return right after the dismiss when getActivity() is null. I keep the dismiss first so the dialog doesn't leak. Cancelling the request when the view is destroyed would be the other route, and likely neater, but it needs a handle on the queue and a tag. The early return is local and matches what Update_5 is getting. Anything the response would have done, such as saving or navigation, is dropped when the screen is gone, which is acceptable since the user left.

The registration step 4 fragment and Update_5 need the matching guards, and I'll handle those alongside this one. Other fragments with Volley callbacks that touch getActivity() probably need the same look, but I'd check each one rather than assume.

For tests, I want a case where the occupation request is delayed or fails and submit is tapped. It should pin down no crash and no update request sent. A second case has a profile whose saved occupation isn't in the returned list. After loading, both spinners should sit at position 0 and submit should be refused. A third case delays the update reply, pops the fragment before it arrives, and checks the app is still running once the reply and an error reply come in. That mirrors the back-out test being added for the samaj bandhav screens.